In the scene live fragment, the field that holds the current user's id, read from the host activity, is named `categoryId`, so it reads like a category filter. The watch-and-chat fragment has the same problem with `sceneType`. Rename the field so the name says what it holds, which makes the request logic easier to follow and less likely to be misused.

Right now `SceneLiveFragment` declares `categoryId = "0"` and then, during list setup, overwrites it with `activity.getCurrentUserId()`. The value is the user id. It sits next to `sceneId`, `sortOrder` and `pointFilter`, so the current name suggests a content category and hides what is being sent. `WatchAndChatFragment` has the same mismatch with `sceneType`. I am renaming the field in both to `currentUserId` so it matches the getter it is read from. Keeping the old name and adding a comment would leave every use site misleading.

This is a pure rename. The default of "0" and the point where the field is assigned stay as they are. I still need to find every remaining use of `categoryId` in this fragment, probably in the request-building code near the login-type comment, and update it so it compiles and still sends the same value. A test only needs to confirm that requests still carry the same id as before.